The share-as-PDF job tests stop halfway. From the document editor's share sheet and from the home list's selection, they only check that a PDF file with the document's name turns up in the app's files. They never reach the chooser, and they never look inside the PDF. Under the test host, Android's native PDF writer fails, so the pages and the chooser were treated as something only a device could check. I want both paths followed through to the chooser. The shared PDF should be checked for its name, its type, and one page per document page, each page showing that page's own picture. As things stand, a PDF that is wrong or empty would still pass.

Today both tests in SharePdfJobTest build a saved document with `savedDocument(app, name, n)`. Each test drives its path to "other apps" and then waits only for `File(filesDir/"pdf files", "<name>.pdf")` to exist. The comments explain why they stop there: PdfDocument is native, and under Robolectric it throws "document is closed!" at startPage. So nothing downstream of file creation is covered. That means the page drawing, the chooser intent, the EXTRA_STREAM uri and the MIME type are all untested. The tests show that a file appears, but not that it holds the right pages.

The enabler is Robolectric's native graphics mode. With `@GraphicsMode(NATIVE)` on the class, Bitmap and Canvas have real backing, and probably so does the PDF writer. That should let the share job run all the way to starting the chooser. I still need to confirm the writer works under this mode in the project's Robolectric version. Some of the other changes to the project may be what makes it pass; I'll check. Once the chooser is reached, I can take it with `shadowOf(activity).nextStartedActivity`. I filter on ACTION_CHOOSER and pull the wrapped send intent from EXTRA_INTENT.

To check contents, the pages need pictures that can be told apart. Today's saved pages may be blank or all alike, so I'll write a helper, `colouredDocument`. It builds on `savedDocument`, then fetches the unsynced pages through `PageHelper.getUnsyncedPages`, sorts them by orderIndex, and overwrites each page's previewPath with a 200×300 bitmap of one solid colour, saved as JPEG. This runs inside `background {}`, as database access is expected to. I assume previewPath is the image the PDF builder draws. If it uses another path, such as a cropped or original image, the colours won't show up, and I need to check that before relying on it.

To read the PDF back, I'd rather not use Android's PdfRenderer, which has the same native-support doubts. PDFBox on the JVM renders pages with no Android dependency, which makes it the more dependable reader in a host test. So the build needs a PDFBox test dependency, which is one of the other changes. `pageColours` renders each page at scale 0.2 and samples the centre pixel. It rounds each channel to 0 or 255, because JPEG compression and colour conversion shift exact values slightly. Solid, well-separated colours like green, red and blue keep that rounding unambiguous. The list of colours shows the page count and the page order at once.

The two assertions differ slightly to cover each path's own concerns. In the editor test, I resolve the EXTRA_STREAM uri to a file through `providedFile`. I assert it equals `filesDir/pdf files/Tax return.pdf`, which keeps the naming check the old test had, and that its pages read green then red. In the home-list test, I assert the send intent's type is "application/pdf", the file is named "Payslip.pdf", and its pages read red then blue. Using different colour orders across the two tests guards against a builder that ignores the page images and paints a fixed pattern.

Some edge cases remain. The editor test waits for no toast before moving on. A stale non-chooser intent from an earlier step is filtered out by the action check. `providedFile` must map the FileProvider uri back to a real path, which I'll confirm it does. The class comment needs rewriting to describe the fuller job, and the notes that blamed the native PDF writer go away.